AppStartTest starts the real JEApplication and leaves process-wide state behind: bootstrapper instances, Cloudinary's media manager, the GTM tag manager and the process label. Today it only stays isolated by running in its own native-graphics sandbox. The state should instead be cleared when each test finishes, so other tests in the same JVM start clean without depending on that special sandbox.

Right now AppStartTest carries @GraphicsMode(NATIVE), and its doc comment gives the reason: the sandbox keeps the SDK singletons and lifecycle callbacks of a started app away from other tests. Graphics mode is an odd tool for that job. It isolates the class only because it happens to get its own sandbox, not because anything resets the state. LocalApplication.onCreate already forgets ImmediateApplicationBootstrapper, ExperimentBootstrapper and MediaManager through reflection, but only when the next LocalApplication starts. Tests that never start one still see leftovers, including GtmCustomTagManager's instance and ProcessLabel's label, which onCreate does not touch today.

I plan to move that reset into a public static LocalApplication.endProcess. It clears the three existing singletons, also nulls GtmCustomTagManager.instance, and sets ProcessLabel.processLabel back to "undefined" instead of null. Because of that last field, the reflective helper has to take a value and not always write null. onCreate calls endProcess, and the test calls it from an @After method, so I can drop the GraphicsMode annotation and its comment. The existing test still has to pass without the native sandbox. It is probably also worth checking that a test run after this one finds those fields reset.